Right now, when pay, thirdExtend or GetPayTypes hit an exception while handling their input, the error goes only to the aggregate error reporter. The caller's callback never fires, so the game waits forever for a result. Callers should get an error callback in these cases.

Right now the catch blocks in the pay, thirdExtend and GetPayTypes paths only forward the exception to aggregateAPI.sendError. They do that only when aggregateAPI is not null, and nothing else happens. GetPayTypes catches JSONException, so bad JSON input is one clear trigger. The callback or callFunction passed in is never told, so a caller waiting on onSuccess or onError gets no result. I'll keep the existing reporting as it is and, after it, call onError on the callback with e.toString(). I guard each call with a null check, the same way aggregateAPI is guarded, because callers may pass null.

I'm not routing this through some shared helper, because each method has its own callback variable and its own message format. I should check that onError exists on the callback types used by both callBack and callFunction. I also need to confirm that no callback was already fired before the exception, so a caller doesn't get both success and error. A test should pass malformed JSON to pay and GetPayTypes and assert that onError is called exactly once. It should also confirm that a null callback doesn't throw.